The diagnostic activity test runs a full diagnosis against a local backend, but it never checks the ping step. The report's ping section goes unexamined, and the test's fake connectivity probably offers no network with internet capability, so the ping may not really go out. The test should set up a network that offers the internet and confirm that the configured server is pinged. It should check that the result's status matches the packet loss and that a lossy ping shows up in the results list. It must pass both on machines that allow ICMP and on those that refuse it.

Today the test stores the backend's address under the "tms" preference and calls connect with TYPE_WIFI. It then builds DiagnosticMainActivity and taps the primary button. It asserts that one report was posted, that the report id is shown, and that the results list holds exactly one item, the health check's warning, with a push_interval of 3600. Nothing reads the "ping" object of the report. The ping code probably chooses the network that has NET_CAPABILITY_INTERNET, and Robolectric's default capabilities for the connected network may lack it, so the ping is probably skipped or aimed at nothing, and the count of one never reflects it.

My fix is to give the test's network the internet capability. I get the ConnectivityManager, build a ShadowNetworkCapabilities instance and add NET_CAPABILITY_INTERNET to it. Then I attach it with setNetworkCapabilities to connectivity.allNetworks[0], the network that connect just set up. I would rather not change the production selection logic to suit the test. The real device relies on that capability, so the test should model a network that really offers the internet.

The hard part is that the ping is real. On a CI machine or sandbox, ICMP may be refused, and the code counts refused packets as lost. So I can't hard-code a status. I read the first host of the first server under ping.servers and check three things. Its host_ip must be "127.0.0.1", since the backend is local. Its status must be "ph" when packet_loss is above zero and "ok" otherwise. The list count must follow the same rule: two items when the ping was lossy, one when it was clean. That keeps the test deterministic in outcome while still checking that loss shows up as a listed warning and a clean ping does not.

What the test should pin down, then, is that the configured server is really pinged, that status and packet_loss agree, and that the results list grows by exactly one for a lossy ping. The report-id, report-count and push_interval checks stay as they are. I need two new imports, NetworkCapabilities and ShadowNetworkCapabilities. No production code needs to change.